When the shopping cart leaves edit mode, the edit checkboxes on section headers and goods stay ticked. Re-entering edit mode then shows stale selections. Also, toggling a section's edit checkbox refreshes the wrong set of rows, so some item views may not update. Both should behave correctly.

Right now `setEdit` only stores `mIsEdit` and optionally calls `notifyDataSetChanged`. Nothing clears the edit-checked state, so every `HeaderItem` and `GoodsItem` keeps its flag after editing ends. When `edit` is false, I'll walk `getData()` and call `setEditChecked(false)` on each header and goods item. I clear the model instead of hiding the checkboxes in the view, because the listener and any later code read these flags. The reset runs before the optional notify, so when the caller asks for a notify, the redraw already sees unchecked state.

The other bug is in the header check handler. It passes `getSectionLastContentPosition` as the second argument to `notifyItemRangeChanged`, but that argument is a count, not an end position. It should be last minus first plus one. The listener call after it stays as is. A test should check that no item is still edit-checked after `setEdit(false, …)`. It should also check that toggling a section's header notifies exactly that section's content range.